The ad tests (D16, E9) only call the ad helpers directly. They use a bare activity, a hand-built container and made-up ad units such as "/1234/news" and "/1234/restaurants". They never check that the app's real screens place ads from the configuration. A screen that stops adding its slot, or a config that names the wrong unit, would still pass.

The tests should reach ads the way a reader does:
- **Front page:** the big box ad and the footer ad.
- **Article:** its header ad.
- **Gallery:** its ad page.

With no fill, each slot should show its placeholder, and the request should use the configured unit and targeting.

Today `AdsTest` has two tests. The first builds a plain `AppCompatActivity` with a `FrameLayout` and calls `A9AdUtil.sendA9DtbAdRequest` with "/1234/news". It expects an `AdManagerAdView` child, then, after idling the main looper, a single `ImageView` drawn from `default_ad_300x250`. The second puts a `RelativeLayout` with `dfp_ad_container` in a root and calls `AdMobDFP.Ad.INSTANCE.initFrontAd` with "/1234/restaurants". It checks for a `ProgressBar`, then a failure reason starting with `ERROR_CODE_NO_FILL`, and finally a gone first child and a visible second child. Both prove the helpers' fallback logic, but neither touches a real screen or the real ad configuration.

That is the gap. Nothing ties what a user sees to what the config asks for. I want each test to open an actual screen and assert on it:
- `MainActivity` for the front page.
- An article opened through `ArticlesTest`'s helpers (`host()`, `open(...)`, `PARK`).
- The gallery, started through `LatMainNavigation.openGallery`, with `LatGalleryActivity` built from the intent that `ArticlesTest.next(host)` returns.

Those helpers have to be reachable from this package, so I need to check their visibility.

Ads live inside recycler items and nested layouts, so finding a slot by id is awkward. Instead I'll add a small recursive `find` that walks the decor view for the first view of a given class. An `unfilled` check then needs three things:
- the slot class is present;
- an `ImageView` placeholder sits inside it;
- a log under the "A9AdUtil" tag mentions the expected request.

I'm relying on A9AdUtil logging a "No fill for <unit> {<targeting>}" line. I still need to confirm it logs under that tag and in that exact form, and adjust it if not.

The expected unit is "/1234/exampledaily/local", which I'll keep as a shared prefix ending in " {". Each test then pins down as much targeting as matters:
- The front big box must carry "app=android, pos=atf}".
- The gallery page must have empty targeting, "}".
- The article header only needs the unit prefix.

The front page's big box is not on screen at first. Inside the `waitFor` poll I'll scroll the page's `RecyclerView` by 300 pixels each time, so the item eventually binds. The footer is simpler: I'll take `sections_footer_container` and read the ad unit id of its `AdManagerAdView` directly, with no need to wait for a no-fill.

There are two classes named `LatAdBigBoxView`, one in `ads.sections` and one in `ads.articles`. I'll import the sections one and fully qualify the articles one, so each test targets the view its screen actually uses. Each poll waits up to 10000 ms through `AppTest.waitFor`, because the ad requests settle asynchronously.

The old imports go away along with the old helper-level tests: `ShadowLog` replaces the looper shadow, and `ProgressBar`, `RelativeLayout` and the callbacks are no longer needed. The class comment should now say that slots built from the config show their placeholder on no fill.

What the tests must pin down:
- Each of the three screens really contains its ad view.
- That ad view falls back to an image.
- The failed request used the configured unit and the expected targeting.
- The footer's unit id equals the configured unit.